The shared base library is retiring its old display-conversion helper, and callers across the app are moving to the library's density helper. The GPS info overlay still converts its text size and baselines with the old `DisplayUtils.toPx`, so it stops compiling once the old helper is gone. I want the overlay switched to the density helper. Its coordinate and speed text must keep the same size and line positions on every screen density. The overlay should look exactly as it does today; the only goal is to keep the module building as the old utilities go away.

`GPSInfoView` uses `DisplayUtils.toPx(getResources(), n)` in two places. In `initPaints` it sets the 14-unit text size on both `textPaint` and `strokePaint`. In the draw path it computes the baselines, 14 for the coordinate line and 32 for the speed line. Each line is drawn twice, stroke first and fill on top, right-aligned at `getWidth()`. The other callers being migrated replace `DisplayUtils.dpToPx` with `DensityUtils.dpToPx` one-for-one. This view calls a different method, `toPx`, so I map it to `DensityUtils.dpToPx(getResources(), n)`.

That mapping is the one thing that needs care. I'm assuming `toPx` was a plain dp-to-pixel scale. If it also applied the user's font scale, like an sp conversion, the text would change size for users with large fonts, so I still need to check its body before it goes away. The results feed straight into `setTextSize` and `drawText`, which take floats. The `(int)` casts other callers put around the Resources overload suggest it returns a float, which fits here, but I'll confirm the signature.

I could keep a forwarding `toPx` in the old class instead. But the rest of the migration updates callers directly, and a shim would leave the old helper alive. The draw path recomputes the pixel values on every frame. Caching them would be cheap, but that's a separate change and I'll keep this one minimal. `LogUtils` stays on its current import. I also need to search the module for any remaining `DisplayUtils` references. A test should pin down that both paints get a text size of 14 times the display density, and that the baselines sit at 14 and 32 times density, at more than one density.